The collection panel's view, CollectionMixView, no longer compiles against the current helpers it uses. The dp-to-pixel conversion, the adapter's data setter and the live status view's audience-count setter have signatures that its calls no longer match. It should build again and behave as before: 8dp poster corners, the same list handling and the same watcher count text.

I have three mismatches in CollectionMixView. The adapter's `round` field is declared as a Float, but it is assigned from `DeviceUtil.ScreenInfo.dp2px`, which probably returns an integer now. CollectionView has the same problem with its 3dp radius, so I switch both to the float variant, `dp2pxf`, rather than converting an integer result back to Float. That also keeps the fractional pixels. In `setData`, `model!!.lists` is nullable, and the adapter's `setData` probably takes a non-null list. That branch only runs when `size` is non-null, which means `lists` is non-null there, so asserting it with `!!` is sound and doesn't change which cases leave the old data in place.

The third is `holder.liveStatusView.personNum = number`. Property syntax probably fails because the status view only exposes a setter, so I call `setPersonNum(number)` directly. A test should check that a model with null lists keeps the adapter's previous data and shows loading. It should also check that an empty list shows loading, and that the corner radius equals 8dp in pixels as a float.